Voice broadcasts sometimes speak the wrong text. If a second message is queued before the audio source for the first one has been granted, the first broadcast speaks the second message's text. In one branch of the WeChat message handling, a message is also dropped silently instead of being read out. And after a playback error, the manager stays stuck thinking it is still playing. Each request should speak its own content, no message path should go quiet, and errors should leave the manager ready for the next broadcast.

Both `play` overloads store the content in the `playText` field and then ask for the audio source asynchronously. The callback that runs once the source is granted reads `playText` back and passes it to `mTTSManager.play`. If a second `play` call arrives in between, it overwrites `playText`, so the first request speaks the second text. The existing comment even says so. The fix is to make `content` final in both overloads and have the inner callback capture it directly, for both the log line and the TTS call. I keep the assignment to `playText` because other code in the class probably still reads it as "last requested text", and I haven't checked those readers. Queuing or locking around the field would be heavier and isn't needed, since each request already owns its own callback.

In the WeChat branch near line 248, the outer `else` formats the content and plays it, but the inner `if` has no `else`. When its condition fails, nothing is spoken. I add the same `wechatContentFormat()` plus `play(content, 2)` fallback there.

In the result handling, the `-1` error case deletes the cache file and notifies the callback but never clears `mIsStartPlaying`. Resetting it there matches what a finished playback should leave behind; I should check that the success path does the same. Tests should cover three things: two back-to-back `play` calls, each speaking its own text; the new fallback branch actually playing; and a `-1` result leaving `mIsStartPlaying` false.